File downloads leak resources when something fails partway: if reading or writing throws, the output file and the HTTP response body stay open. Separately, the per-credential client cache can mix up different username/password pairs whose concatenations match, such as "ab"+"c" and "a"+"bc", and hand back a client with the wrong credentials. Both should be fixed.

In the download handler's processResponse, the FileOutputStream is a local declared inside the try, and it is closed only on the success path. Any Throwable from reading the byte stream or writing the file goes to r.setProcessingError, which leaves the file handle open and never closes the response body. I'll hoist out above the try and add a finally that closes r.response.body() and then closes out if it was opened, swallowing the IOException from close so it can't mask the recorded error. The existing close on the success path can stay, because a second close on a FileOutputStream does nothing harmful. A test should force a failure mid-copy and check that both the body and the file are closed.

In clientFor, the key is username + password, so different pairs can map to the same cached OkHttpClient. Putting a separator between the two fields doesn't help if a field can contain that separator. Prefixing the username's length plus a colon makes the boundary unambiguous. I use String.valueOf(username) so a null username doesn't throw. A test should confirm that "ab"/"c" and "a"/"bc" get different clients.